The ore-dictionary and smelting registration classes are cluttered with redundant casts: every ItemStack argument is written as (int) (1) or (int) 0, though the values are already int literals. This noise makes the registrations harder to read and review. The arguments should read as plain literals, and every registration must keep the same name, item, stack size and metadata.

In OreDictLogs.init, each call to OreDictionary.registerOre("logs", ...) builds an ItemStack from Blocks.field_150364_r with metadata 0 to 3, or from Blocks.field_150363_s with metadata 0 to 1. That is six entries. Every count and metadata argument is wrapped in an int cast. The literals 1, 0, 1, 2 and 3 are already ints, so the casts do nothing at compile time. They only make the lines harder to scan. The same pattern repeats in the sibling classes for ices, green and lime dyes, meats and minoblocks, and in the urn and cracked petrified plank smelting recipes. I clean all of them in the same pass so the style stays consistent.

I keep each call explicit and do not fold the metadata values into a loop. A flat list stays readable, it matches the other registration classes, and it keeps the exact metadata set easy to check against the comment above it. Because the casts do not change overload resolution, the same ItemStack constructors are still chosen. A test that checks the "logs" entries should pin down that the same six stacks are registered, with the same metadata and stack size 1.